The converters that map entity values such as user ids to database columns are still written against a home-grown value-adapter interface and its own null-check helper. The generated query code now expects SQLDelight column adapters, so these converters need to fit that contract.

Today UserIdConverter implements ValueAdapter<UserId, Long>, with fromDatabaseValue and toDatabaseValue, and uses Checks.checkParameter to guard the value being written. The query classes such as GolfCourseCacheQueries are built on SQLDelight's SqlDriver and TransacterImpl, so they probably expect ColumnAdapter instances. I move UserIdConverter onto ColumnAdapter<UserId, Long>, rename the methods to decode and encode, and switch the null guard to Intrinsics.checkNotNullParameter so it matches the other converters. I keep the same structure and the singleton instance rather than rewriting anything, because behaviour should not change.

decode still unboxes the Long, so a null column still throws NullPointerException. I keep that and leave the comment stating it. encode still rejects null and returns the boxed id. The URL, PointCardNumber, date and course-id list converters get the same migration, and every call site that uses the old method names needs checking. A test should round-trip a UserId through encode and decode.